Switching between episodes, highlight clips and non-broadcast items in the VOD player leaves stale state behind. Watch history for the item just left seems to be closed out against the newly selected item instead of the one actually watched. When the new episode is blocked by grade or rights, the old history tracking is not stopped at all. A clip picked earlier also lingers, so the bitrate picker can offer clip qualities while a regular episode or non-broadcast item is playing. Each switch should close history for the outgoing item, and the bitrate picker should appear only while a clip is playing.

Today `settingSequence`, `settingHighlight` and `settingNonBroadcast` each overwrite the player state first (`mVodType`, `mCurrentItem`, `mCurrentClip`, `mPlayListIndex`, `mNonBroadcastItem`) and only call `stopWatchHistory()` partway through. I still need to look at what `stopWatchHistory` reads, but it probably uses some of this state to decide what history to finish and for which content. If so, calling it after the fields change means the outgoing item's session gets finished under the incoming item's identity. `settingSequence` has a second problem: it returns early when `isBlocked(...)` is true, and the stop call comes after that return. A blocked episode therefore never stops the previous history at all.

The fix I want is to make `stopWatchHistory()` the first statement of all three setters. Then it always runs against the state of the item being left, and it runs before any early return. I could instead snapshot the old values and pass them in, but that would change `stopWatchHistory`'s contract and maybe other callers. Putting the call first is smaller and fixes the blocked case too. Other code that calls `stopWatchHistory` is untouched. Side effects like `updateCurrentClipItem` or `updateCurrentNonBroadItem` on `mWatchHistoryViewModel` still happen after the stop, which is the order I want.

The bitrate issue comes from `mCurrentClip` never being cleared when leaving clip mode. `showSelectBitrateDialog` only checks that a clip exists, so after watching a highlight and moving to an episode it still builds qualities from the old clip. Selecting one would then play that clip. I'll set `mCurrentClip = null` in `settingNonBroadcast`, next to the existing `mCurrentItem = null`, and guard the dialog with `mVodType == "CLIP"`. The type guard covers `settingSequence`, which doesn't clear the clip, and any other path into a non-clip mode. It also means I don't have to rely on every setter remembering to reset the field. In clip mode `settingHighlight` sets `mVodType` and `mCurrentClip` together, so the guard doesn't hide the dialog when a clip really is playing.

Tests should pin down four things. When switching from an episode to a clip, history is stopped while `mVodType` is still "VOD" and `mCurrentItem` is still the old episode. Switching to a blocked episode still stops the previous history. After clip→episode or clip→non-broadcast, `showSelectBitrateDialog` returns without showing anything. After clip→clip, it still lists the new clip's qualities.